On the hotel order fill-in screen, answers to the room-night guarantee/prepay rule request and to the combined fill-in-order request come back from the network but are silently ignored. The guarantee/prepay rules, promotions, add-on products and displayed price never refresh from those answers. The screen should pick up both answers and update the rules, promotions, add-ons and price shown, so the user sees correct totals before submitting.

The response callback currently tests only one Husky value, HotelAPI.productUpgrading. When that request returns a StringResponse and upgradeRecommendFunction is set, it hands the parsed JSON to handleRecommendResult. Any other API that comes back through this same path falls through and is dropped. That covers getRoomNightVouchPrepayRuleInfo and fillInOrder, so vouchPrepayRuleResp and productPromotionInRoomNightResp keep their old values. I want to keep the existing dispatch style and add else-if branches keyed on the Husky and an instanceof StringResponse check. A separate listener or new callback seems unnecessary for two more cases.

For the vouch rule, I parse straight into ProductVouchPrepayRuleResp. When the result is non-null I store it and call resetPrice(false), since promotions have not changed. The fillInOrder answer is a merged object and the promotions live under "promotionMergeResp". I parse it as a JSONObject and pull that key into ProductPromotionInRoomNightResp, guarding against a null root and a missing key. With a result in hand I store it, push it to priceFunction only if priceFunction is non-null, and refresh add-ons through getadditionProductData. I then call resetPrice(true). I should still check what the boolean means in resetPrice. A test should check that an empty or malformed body leaves the state untouched, and that a valid body updates the price.